Some layout code calls standard Compose modifiers through unclear names such as `h_2.e` and `g_2.e`. Readers cannot tell that these fill the width or apply padding. Each call should read as the familiar `fillMaxWidth` or `padding` call, with no change to layout or behaviour.

In the payment method row, the middle column's modifier comes from `androidx.compose.foundation.layout.h_2.e(companion, 1.0f)`. That name says nothing. From the fraction argument and where it is used, I take it to be the width-filling modifier, so the column stretches across the row. Writing `SizeKt.fillMaxWidth(companion, 1.0f)` says what it does. It keeps the same receiver and the same 1.0f fraction, so the column should measure exactly as it does now. The same cleanup applies to the `g_2.e` padding calls in the section card, tab, scaffold and account composables. There the receiver and padding values stay as they are and only the name becomes `PaddingKt.padding`.

I am not renaming every helper on `h_2` or `g_2` in one pass. Calls like `h_2.f`, `h_2.s`, `h_2.g` and `g_2.f` stay for now. I change one well-understood function at a time, so each swap is easy to check as behaviour-neutral. I still need to look for any other `h_2.e` callers and make sure they are the same overload before touching them. A test should pin down that the payment method row's middle column still fills the available width, and that padded containers keep their insets.